On the goods detail screen, the three tabs are "商品简介" (introduction), "规格参数" (spec/format), and "新手必读" (beginner's guide). When the hosting fragment is recreated after a configuration change or process restore and the user switches tabs, tab pages can stack on top of each other in the content area. A page that was already restored gets created and added a second time. After recreation, each tab should still exist only once and switch cleanly.

The tab-switching method in GoodDetailFragment keeps three fields: fragment01, fragmentFormat and fragment03. It creates each child fragment the first time its tab is selected and adds it to goodDetail_contentFrameId. After that it only shows the page. The check is simply whether the field is null. Those fields do not survive recreation, but the child FragmentManager restores the children it already held. So after a rotation or process death, the fields start out null while the old children are back in the container. The next tab switch then adds a fresh instance next to the restored one, and the two overlap.

The fix I'd use is to give each child a stable tag when it is added: "introduce01", "format" and "introduce03". Then in onCreate, after super.onCreate has restored state, I look each one up in getChildFragmentManager() with findFragmentByTag and assign it back to its field. The existing null check then does the right thing without any change. I could instead skip creating tabs when savedInstanceState is non-null, but that only helps for pages that had actually been added before. Looking them up by tag handles each tab on its own, including tabs never opened before recreation, which stay null.

The hide/show logic elsewhere in the method probably needs a look to confirm it hides restored instances correctly. A test should recreate the fragment after opening two tabs, then switch through all three. Each tag should map to exactly one fragment in the child manager, and only the selected page should be visible.